Some network callbacks in the data manager leave their listeners waiting or notify them twice. A destinations autocomplete response marked successful but with no list triggers neither the loaded nor the error callback. An unparseable destinations themes response reports nothing at all. A survey send that fails to parse may report an error twice. Each request should end with exactly one outcome, so the UI can leave its loading state.

In refreshDestinationsAutocompletes, the first `when` branch matches on `success == true` alone. Inside it, the `autocompletes?.let` call silently skips the listener when the list is null, and the existing comment admits this. The fix is to also require `destinationsAutocompletesLoader?.autocompletes != null` in that branch's condition. A null list then falls through to the later branches, which probably report onDestinationsAutocompletesError; I should confirm that. I don't want an extra else inside the branch, because the error path already exists below. In refreshDestinationsThemes, a parse failure leaves `destinationsThemesLoader` null, so the whole `let` is skipped. Adding `?: listener?.onDestinationsThemesError()` covers that case. The `let` lambda ends in a `when` whose branches end in `listener?.` calls. So it evaluates to null only when the listener itself is null, and then the fallback is a harmless no-op.

In sendAppSurvey, the catch block already calls onSurveySendError and then yields null. Execution continues to `loader?.success == true`, and the branch that follows probably calls onSurveySendError again. Returning from the catch makes the error fire once. Tests should pin down a few cases: a successful autocomplete response with a null list gives one error callback; an unparseable themes body gives one error callback; a survey parse exception gives exactly one onSurveySendError and no success.